The playback bar's position and queue buttons are meant to work through a shared click handler that calls into the bar fragment, but that path does not build. Both buttons should behave exactly as they do today: locating the current song, and opening the playing queue.

Today `PlaybackBarMainFragment` sets both buttons up with inline lambdas in its song observer. The position button calls `viewModel.checkCurrentSongInPlayingQueue()`. The queue button sends `MiniPlayerUiState.PlayingQueue` and then navigates to the playing-queue fragment. Meanwhile `PlaybackBarClickHandler`, a Java `Function1`, chooses by `kind`: 0 means position and anything else means queue. It casts its argument to `View` and returns whatever the fragment's static entry points return. I'll move both bodies into `@JvmStatic` companion functions so Java can call them, and point the listeners at those functions. The send-before-navigate order and its comment stay as they are.

Those Kotlin functions return `Unit`, which Java sees as `void`. That makes `return call(...)` invalid, while `invoke` must still return an `Object`. So each branch makes the call and then returns `Unit.INSTANCE`. This is the same fix the lyric and player adapters need. A test should check that the position tap reaches `checkCurrentSongInPlayingQueue`, and that the queue tap sends the state before navigating. It should also check that `invoke` returns `Unit` for both kinds, and that a non-`View` argument throws `ClassCastException`.